Several classes call a shared helper class in `androidx.fragment.app` through the bare name `e`. Its methods are `d`, `p` and `z`, and these names say nothing about what each does. Callers such as `Bekbvo14`, the various `FillerActivity` and `DemoActivity` classes, and `RandomListDemo` are hard to read. A reader has to open the helper to learn that one call gives an int operand, one builds a list and one appends items. The class and its three methods need descriptive names, and every caller must stay exactly as it behaves now.

Today the filler methods lean on three static calls on the class `e`. The call `e.d(n)` takes an int and gives back an int. That int becomes the left or right operand of the `first * second - first / second` calculation. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` takes a list and four strings and appends them. The comments around these calls already describe the behaviour, for example that items appended before the shuffle take part in the pick. The names themselves carry none of that meaning, so each comment has to make up for an unclear identifier.

I plan to rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The names follow how the callers use each method: an int from an int argument, a freshly built list, and items added to an existing list. I keep the package `androidx.fragment.app` and every signature and argument order as they are. In particular `addAll` keeps the list first and the items after it, so each call site changes only in the identifier. The arguments stay the same, including the literal seeds such as 39, 160 and 178.

The code offers some other paths. `LogHelper.listOfFive` already builds a five-item list, and `ListUtils` has plenty of descriptively named helpers. I could fold `p` into `listOfFive`, or move all three methods into `ListUtils`. That would turn a pure rename into a behaviour question, because I would first have to confirm the two list builders match. It would also spread one helper's duties across two classes. Keeping a deprecated `e` that delegates to the new names is another choice. It would leave two spellings in the codebase for the same thing, so I am doing a single clean rename.

The rename touches the helper class itself, which probably lives in its own file. It also touches every file that imports `androidx.fragment.app.e`. That includes this class, the several `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and further callers I still need to find with a project-wide search. Other classes in the same package could use `e` without an import, so I need to check those too. Any reflection, keep rules or string references to the old name also still need a look.

Some edge cases are worth keeping in mind, though the rename does not change them. The calculation still divides by `second`, so a zero from `randomInt` still throws `ArithmeticException` before anything is printed or returned. The comment in `ibhwfj9` describes exactly this, and that wording stays accurate. The raw `ArrayList` types at these call sites stay raw. `DemoActivity` assigns the result to `ArrayList<String>`, so the new `newArrayList` must keep whatever return type lets both kinds of call site compile.

For tests, the main check is that the project compiles with no remaining reference to `e.d`, `e.p` or `e.z`. Beyond that, a small test should pin down a few things. `newArrayList` should return a list holding its five arguments in order. `addAll` should append its items to the end of the given list and return nothing the callers rely on. `randomInt` should return an int for the argument values the callers use. Running one filler method before and after, such as `ewcjjcb28`, should show the same kind of output: the calculation line followed by a picked item.